The Robolectric tests for the app each carry their own copies of the same small helpers: reading a TextView's text, skipping ahead to a started screen, and setting up location. The copies drift and clutter every test. The account personal-ID test should rely on the shared test base like the others do.

In AccountPersonalIdTest, openSwitch clicks tv_switch_person_num and then pulls intents from nextStarted() in a do/while loop. It stops at the first intent whose component class name matches SwitchPersonalIdActivity and launches that screen. The test also keeps two private text(...) overloads, one taking an Activity and one taking a row View, and each casts the view to TextView. The shared base is gaining general helpers for started screens, forms and lists. Other tests already call startedTo(SomeActivity.class) and a text(...) that reads from an activity or a row. So the local copies here are duplicates and could shadow or clash with the base versions.

I'll reduce openSwitch to launch(SwitchPersonalIdActivity.class, startedTo(SwitchPersonalIdActivity.class)). I'll delete both text overloads and the now-unused Intent and TextView imports. The rest of the test should still compile against the inherited text(...), and I need to confirm its signatures match the (Activity, id) and (View, id) calls. I also need to check that startedTo skips unrelated started intents the way the loop did. The existing assertions stay as they are.